The audio recorder in DataManager is configured with bare numbers for the audio source, channel configuration and sample encoding. Nobody can tell from the code what mono/16‑bit/microphone setup it requests. It should read clearly while recording exactly as it does today.

Right now the recorder sets channelConfig and audioEncoding to the literal 2 and builds the AudioRecord with source 1. It uses these same values for getMinBufferSize and for the constructor. Those values mean mono, 16‑bit PCM and the microphone, but only to someone who remembers the framework tables. The same kind of cleanup is happening elsewhere: color-format 19 in MP4Writer4 and the CamcorderProfile quality numbers in ResolutionUtil. So I want the framework's named constants here too, imported from AudioFormat and MediaRecorder.

The one trap is the channel constant. The modern CHANNEL_IN_MONO has a different numeric value from 2. Switching to it would change what is passed to getMinBufferSize and AudioRecord. So I pick the older CHANNEL_CONFIGURATION_MONO, which matches the current literal, even though it is deprecated. ENCODING_PCM_16BIT and AudioSource.MIC also match today's literals as I understand them, so behaviour should not move. frequence stays 44100, and oneFrameSize and the buffer allocation stay untouched. A test should pin down that the three fields and the source equal the old numeric values, and that the recorder still initializes and reads frames as before.